Screens call the host activity's loading and data-request operations under different names. One screen uses showLoading and request, others use showProgress, sendTelegram, publishQuery or showProgressDialog, all for the same two actions. The product-search/add-condition screen should use the same host calls as the rest of the app: one call that shows the loading message and one full data request. The arguments stay the same. This removes the guesswork for anyone reading or extending these screens, and keeps them compiling against a single host interface.

In this screen, three paths reach the host activity. One is the history-tab group load, the branch that does not post the cached content to resultHandler. The others are searchProduct and the single-product lookup. The group load and searchProduct first call activity.showLoading with the "DATA_LOAD" message, and each of the three then calls activity.request with a callback, the query string, "STK", 100000 and a server. Other views do the same thing under other names: showProgress, sendTelegram, publishQuery, showProgressDialog. The host API is being settled on sendRequest for the loading message and requestDataFull for the data call. This file has to follow or it will fall out of step with the host.

My plan is to rename the call sites only. showLoading becomes sendRequest, and request becomes requestDataFull, with the arguments untouched: GroupListCallback, QueryCallback and ProductCallback, the "STK" type, the 100000 value, and the server choice. That choice is NetworkHandle.Server.QUERY for group and product queries, and Server.fromMessageCode(market) in the search. I could add a wrapper inside this view, but that would keep a second vocabulary alive, so I won't. The empty-input branch of searchProduct still only shows the toast. The single-product lookup still adds prodId to history when addToHistory is true.

The name sendRequest is easy to misread. Here it takes only a message string and shows the loading indicator, while requestDataFull sends the actual request. I should check that the activity exposes both overloads so this doesn't resolve to something unexpected. I also need to confirm the callbacks still dismiss the loading indicator. A test should pin down the requests: a non-empty search issues exactly one requestDataFull using the market-derived server, an empty input sends no request, and the product query goes to Server.QUERY.